In settings, the grading system dialog lets me swipe through the available systems, but pressing Set does nothing: the dialog stays open and my choice is never saved. Grades then keep using the old system. Pressing Set should store the system currently shown, close the dialog, and make grading follow it right away, so a score is graded under the new system. The dialog should also be created like other preference dialogs, knowing which preference it belongs to.

Today the Set button's click listener in PreferenceGradingSystemFragment is empty, and onDialogClosed ignores its argument, so nothing is persisted and the dialog never closes. The index gradingSystemIdx moves as the user swipes, but nothing reads it. Also, newInstance takes no key and sets no arguments, whereas PreferenceDialogFragmentCompat expects a "key" argument to find its preference. The caller of newInstance probably needs updating to pass the preference key, and that still needs a look.

I'll make Set behave as the positive button: call the fragment's own onClick with the dialog and BUTTON_POSITIVE, then dismiss, so the base class reports a positive result to onDialogClosed. That keeps saving in one place rather than writing the preference directly in the listener, and cancelling stays harmless. In onDialogClosed, on a positive result, I map gradingSystemIdx to a system id. gradingSystemsOrdered is built from the values of GradeManager.getGradingSystems(), so the keys of the same map, taken in the same order, give the matching id. I store that through PrefManager.setGradingSystem and then call GradeManager.invalidate so the cached system is rebuilt instead of serving the old one. This relies on the map's iteration order being stable between the two reads, which probably holds if it is a linked or sorted map; worth checking.

A test should open the pref_grading_system dialog, swipe left to right from the first system so it wraps to the last (Polish 5 to 1), press Set, and check that the dialog is closed, that PrefManager reports GRADE_SYSTEM_NUMBERS_5_1_PL, and that GradeManager now grades getGrade(3, 20), an 85 % score, as EnumGrade5_1.B.